Layout sizes in this class, and in several others across the codebase, are passed as bare integers such as -1 and -2. Readers have to decode them, and sometimes rely on comments to do it. The sizes should read as the named framework constants, with layout behaviour unchanged, so the code is clearer and safer to edit.

In MicroSupplyBottomReplayFrame the bottom bar's RelativeLayout.LayoutParams is built with (-1, -2). Per the comment above it, that means MATCH_PARENT width and WRAP_CONTENT height. The rule beside it already uses RelativeLayout.ALIGN_PARENT_BOTTOM by name, so the sizes are the only magic numbers left. I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour can't change. The existing comment still holds, including the caveat that the params only apply when vg is a RelativeLayout.

The same cleanup belongs in the sibling MicroSupplyBottomFrame, where addRule(12) becomes ALIGN_PARENT_BOTTOM. It also belongs in other places that use -1/-2 for FrameLayout, ViewGroup and PopupWindow sizes. Comments that only explained the numbers can be trimmed. Files that start using ViewGroup constants need the import. No test is really needed, beyond checking that the bar still spans the width and stays pinned to the bottom.